The OTP verification screen still calls the shared helpers by their old names. It uses these names to build JSON request bodies for the forgot-password, get-OTP and verify-OTP calls, to register subscriptions for cleanup, and to format the resend countdown. Other screens such as the main, history and splash screens are moving onto the current helper names for the same work, and this screen has to match them. Otherwise it drifts from the rest of the app and probably stops building. The requests it sends, the cleanup of pending responses and the countdown text must all behave exactly as they do today.

Today the screen makes three network calls: forgotPassword, getOtp and verifyOtp. Each builds its body with `ApiClient.Companion.createRequestBody(request)` and subscribes on io with results on the main thread. Each then registers the resulting Disposable through `getInstance(this).new DisposableManager().add(...)`. The comment says those registrations are cleared in onDestroy so that late responses are not delivered to a dead screen. The resend countdown writes its label through `DateFormatter.Companion.formatDuration(time)`, inside a colorized span built by ServiceTagFormatter.

The problem is naming drift. The main screen's logout call and the history fragment's getHistory call are switching from `toRequestBody` to `createJsonObjectBody`. The splash screen is moving from `getToken` and `clearSession` to `getServerToken` and `logout` on the preference helper. That points to a wider cleanup of the shared API. This screen uses the older `createRequestBody`, `add` and `DateFormatter.Companion` forms, so it has to follow along. I plan to use `createJsonObjectBody` for all three bodies, `addDisposable` for registration, and `DateFormatter.instance` for the duration. I could keep old aliases around in the shared classes, but that leaves two names for one operation, and this cleanup is trying to remove exactly that.

The edge cases lie in whether the new names do the same thing as the old ones. I need to check that `createJsonObjectBody` produces the same JSON body and media type that `createRequestBody` did. If it does not, the OTP endpoints may reject the payload. I also need to confirm that `addDisposable` feeds the same collection that onDestroy clears. A fresh DisposableManager is constructed for each call here, so it matters where that manager actually keeps its subscriptions. Finally, `formatDuration` on the instance has to give the same text for the countdown, including the last tick before the resend option comes back.

I am also adding imports for SnackbarHelper and DialogHelper. The splash screen gains the DialogHelper import in the same cleanup. I should confirm this screen really uses them for its error and dialog paths and that they are not left unused. Beyond this file, every remaining caller of the old body-building names, of `DisposableManager.add`, and of `DateFormatter.Companion` probably needs the same treatment. A project-wide search should settle that before the old names go away. The error handling, the sneakyThrow rethrow in the catch blocks, and the response handling inside each Consumer stay as they are.

A test should pin down three things. The body sent for forgot-password, get-OTP and verify-OTP should carry the same fields and content type as before. A subscription still pending when the activity is destroyed should not reach its callback. The resend label should read the resend-code prefix followed by the formatted remaining time.